The network stats tracker reports zero usage and capacity for items, fluids and chemicals, while source storage shows correctly. The storage overview, and anything else fed by these totals, should reflect the real used and total capacity for each of these channel types.

The tracker goes through the network's storage providers and switches on `p.getChannel().getId().toString()` to sort each provider's used and capacity figures into per-type totals. The cases match "great_storage:items", "great_storage:fluids" and "great_storage:chemicals". Those three totals stay at zero while "great_storage:source" works, so the channel ids are probably singular ("great_storage:item", "great_storage:fluid", "great_storage:chemical"). If so, the plural strings never match and those providers drop through the switch with no default. I still need to confirm the ids where the channels are registered.

The smallest fix is to match the singular ids the channels really use. A sturdier choice is to compare against the channel instances, such as `ItemStorageChannel.INSTANCE`, so a renamed id cannot break this again. That would mean reworking the switch and finding the instances for the fluid and chemical channels, so for now I keep the string switch and align the literals. A test should put a disk in a drive, insert items, and check that the snapshot reports non-zero item used and capacity.